The swagger model classes, LatestReadWorkRecommendItem among them, mark their fields with a custom JsonFieldName annotation. Some import it from a json package and others from a serialization package. The models should carry the key mapping in a form that the Gson-based JSON handling honours, so that field names map to the API keys correctly.

LatestReadWorkRecommendItem annotates workItem and recommendHomeInfoItem with JsonFieldName imported from json. Sibling models do the same, but HotInfoItem and Error import an annotation with the same name from serialization instead. So there are two home-grown annotations with one name, and whether the deserializer honours them probably depends on custom wiring that still needs a look. Gson's own SerializedName is read natively, so I am switching to it. I am not picking one of the two custom packages as the standard. Here the Java field names equal the JSON keys, so the visible mapping doesn't change.

The import and every annotation in each model have to change together, and the sweep has to cover both old packages. After that I will check whether anything else still references the custom annotations. The Parcelable code is untouched. A test should round-trip a LatestReadWorkRecommendItem through Gson and confirm that both nested objects come back populated.